The personal-information extra-flag lookup misbehaves. Once the cache exists it never refetches data for the current language, even when that language is missing or its entry is empty. A response with no body crashes the sync call. The cache also needs clearing that is safe under concurrent use.

Right now getsData only calls synchronizedGetAll when sDatas itself is null. Once the map exists, a language that was never loaded, or whose wrap info came back empty, just returns null or an empty object, and nothing ever fetches again. I'll change the check to look at the entry for the current language: refetch when it is absent or when its isNull() reports empty. That way a language switch or an earlier empty result triggers a reload. The check assumes sDatas is never null, so I still need to confirm where it gets initialized. clearCache itself guards against null.

In the synchronous fetch, execute.body() can be null on an HTTP error. Calling getData() then throws a NullPointerException that the IOException catch does not handle. I'll guard the body before reading it or passing it to FlagAdnInterestingManager.addData. clearCache should become synchronized so it cannot clear the map while getsData is checking or reading it. Tests should cover three things: a missing-language refetch, an empty-entry refetch, and an error response returning without a crash.